Asking the message logger for a message's data only ever returns the message as it sits in the message store. Anything logged to the log table at the different logger locations is ignored, so callers cannot see how the message looked at each stage it passed through. We want the logger to return every logged version of a message, one per location and ordered by log time. We also want to fetch the version logged at one named location (or nothing if none exists) and to know how many logged versions a message has. Each version should carry its stage and logged size.

Right now getMessageData(MessageKey) just hands back MessageStore.getInstance().getMessageBean(messageKey). It never touches BC_MSG_LOG, even though this class already writes rows there through INSERT and reads them back per location through SELECT and read(key, location). So the logger stores versions per location but offers no way to list them. Nothing distinguishes a logged version from the stored message either, so a caller cannot tell which stage a bean stands for.

My plan is to find the locations first and then load each one. A new query selects LOG_LOCATION for the message id and direction, ordered by LOG_TIME, so the versions come back in the order they were logged. The private locations(key) helper follows the same connection pattern as read: try-with-resources for the connection, statement and result set, and any failure wrapped in a MessagingException that names the key. getMessageData(key) loops over those locations, calls a new per-location getMessageData(key, location), and drops any null result. getMessageCount is the size of the location list. I could have pulled all the bytes in a single query, but going through read keeps one code path for a single location and reuses what already works.

To mark a bean as a logged version, MessageBean gets a stage and a size through setLogVersion, plus isLog, which is true whenever a stage is set. The per-location method reads the bytes, returns null if there are none, and otherwise takes the store's bean and stamps the location and bytes.length on it. One thing I still need to check is whether getMessageBean hands out a fresh instance on every call. If it returns a cached one, setLogVersion would change the shared bean, and in the list every entry would be the same object carrying the last stage. The return type changes from a single MessageData to List<MessageData>, so the MessageLogger/MessageLoggerAccess interfaces and every caller need to be checked and adjusted.

There are some edge cases. A message with no log rows gives an empty list and a count of 0. The count comes from the location rows, while the list skips locations where read or the store gives back null, so the two can disagree. If the same location was logged more than once, the location query returns it twice, and both entries are filled through read, which goes by location only.

A test should log a message at two locations and then check three things: the list comes back in log-time order with the right stages, each size matches the number of bytes logged, and the count is 2. It should also cover a location that was never logged, which should return null, and a message with no log at all, which should return an empty list. Finally, the test should assert that the beans in the list are separate objects.